The loading-state binding imports the favorites presenter under an alias, ListViewModel, so its doc comment and cast name a type that doesn't exist under that name. Readers and search tools can't easily see which class is really bound. The binding should refer to FavoritePresenter by its real name.

Right now LoadingStateBinding imports favorite.FavoritePresenter as ListViewModel. The class doc says it binds ListViewModel into the four-slot frame, and the variable setter casts the incoming variable to ListViewModel? when variableId is 5, then sets bit 0x8 in mDirtyFlags. The alias hides the real type, and a search for FavoritePresenter in this file hits only the import, not the doc comment or the cast. I'll import the class under its own name and use that name in the doc comment and the cast. Keeping the alias with only a clarifying comment would still leave the misleading name in the code, so I won't do that.

The type underneath does not change, so the binding should behave exactly as before. Variable 5 is still the only one accepted, the dirty bit is still 0x8, and a null value still casts fine because the cast stays nullable. The viewModel field's declared type probably also uses the alias and needs the same rename. Other bindings may alias the presenter the same way and are worth checking. A test only needs to confirm that setting variable 5 with a FavoritePresenter, or null, is still accepted.